The onboarding list-item lambda for selectable obstacles, like its sibling item lambdas, is written against home-grown packages: its own lambda base class, a custom four-argument function interface, a private lazy item scope, and a `runtime` composer with defaults. These do not line up with the Kotlin standard library or Jetpack Compose that the app actually ships with, so the class cannot build or link cleanly against them. It should target the real Kotlin lambda and function types and the real Compose runtime and lazy-list APIs, while rendering exactly the same rows.

`SelectableItemList` is the item body for a lazy list. It extends a local `LambdaBase` and implements a custom `ComposableFunction4`. It receives a scope, an index, a composer and change flags. It fills bits 4–6 of the flags through `changedInt` when the caller leaves them empty. If the masked value equals 146 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it looks up the `ObstacleType` at that index. In multi-select mode it draws an `EmojiTextOptionRow`; in single-select mode it draws a `SubtitleOptionRow`. In both cases it remembers an `ItemToggleAction` and closes its groups with `end(false)`.

The rendering logic itself is fine. The problem is that every framework type it touches apart from `Unit` and `Function1` lives in a package of our own (`common`, `functions`, `runtime`, `app.ui.lazy`) instead of the libraries the app depends on. So the fix is to retarget, not rewrite. I point the class at `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.jvm.functions.Function4`, `androidx.compose.foundation.lazy.LazyItemScope`, and `androidx.compose.runtime.Composer`/`ComposerImpl`/`ComposerKt`. Once those are in place, the member names have to match what the runtime exposes: `changed(int)` instead of `changedInt`, and `endReplaceableGroup()` instead of `end(false)`. I could keep thin adapter classes named like the old ones and forward to Compose. That would only hide the mismatch and leave two parallel vocabularies, so I'd rather change the call sites directly.

The item lambdas for gender, training duration and yoga program use the same pattern, so they need the same retargeting. In the gender item this includes swapping `IntState` for `State`, and the image type for `Painter`. The other item lambdas elsewhere probably need the same sweep; I still need to check each of them. One spot needs care: the local `OnBoardingLambdas` value is now read from `ComposerKt.isTraceInProgress()` instead of a defaults constant. I need to confirm that this assignment actually type-checks. I also need to confirm whether the local is used at all, because if it isn't, it should not hold anything misleading.

The bit logic must stay exactly as it is. That means the `& 112` check for an unset index state, the `& 731 == 146` skip condition, and the 32/16 values for changed and unchanged. The item still indexes `this.items` directly, so an out-of-range index or a non-`ObstacleType` element still throws, as it does today. Each `endReplaceableGroup` must pair with the same group start the old `end(false)` closed. That holds for both remember branches and for the outer group. An imbalance would corrupt the slot table at runtime rather than fail at compile time.

A test should render the list in both modes. In multi-select it should check that the emoji row with checkbox appears and that the contains-based selected state is correct. In single-select it should check the plain subtitle row. Clicking a row should call the callback with the right obstacle. Recomposing with unchanged inputs should skip without group-balance errors.